When I stop the upload server and go back to the library, the list stays stale. Scores uploaded while another screen was current are missing until something else triggers a refresh. The library should show the latest models as soon as I navigate back to it.

The models observer in LibraryFragment only redraws when isCurrentNavDestination is true. The view model is scoped to the activity, so several library fragments share the LiveData. The onDestinationChanged listener flips that flag by comparing the destination id with nav_id. The trouble is that LiveData does not redeliver a value that a fragment already received and ignored. If the refresh after Stop finishes while the upload screen is current, the library ignores it. Coming back only sets the flag, and nothing redraws.

The fix is to detect the transition from not-current to current in the listener. On that transition I push the current value from observableModels() through modelsObserver.onChanged, skipping a null value. I prefer this to dropping the gate, because the gate is there to keep other fragments from redrawing. I also prefer it to re-fetching, because the data is already up to date. I only replay on a real return, not when the flag is already true, so a fresh view does not get a duplicate draw. The test should wait until the models hold 28 entries before pressing Back. It should then expect both uploaded tunes in the list and an item count of 28.